On the withdraw screen, the grid loses its highlight when the product list reloads, though the withdraw button still points at the selected index. A withdrawal can also start when the balance is positive but below the product's amount. The selection should stay visible, and short balances should be refused.

When the product list comes back non-null, the observer clears `products`, adds the new items and calls `notifyDataSetChanged`. Nothing marks an item as selected, so the grid redraws with no highlight. `selectedIndex` still holds the old position, and the withdraw action probably acts on it. I plan to set `selected` on the reloaded item at `selectedIndex` before notifying. I use `getOrNull` so that a shorter list, or an index outside it, does nothing and does not throw. Whatever sets `selectedIndex` elsewhere probably needs a look to confirm it stays in range.

In `submitWithdraw`, the guard only rejects `balance <= 0`. A balance of, say, 5 against a product worth 10 goes through. I'll extend the condition to also reject `balance < curAmount`, which reuses the same "余额不足" toast. The check still applies only when `gold` is non-null. A test should pin down three things: after a reload, the item at `selectedIndex` is selected; equal balance and amount passes; a balance one below the amount is refused.